Scrolling to the end of the news list permanently stops paging as soon as one "more" page comes back successful but empty. Paging should stop only when a page load fails. A successful empty page should just move the paging point on, so later items can still load.

For NEWS_MORE, LoadNewsTask appends only when result.enabled is true and the returned group has a non-null, non-empty items list. Anything else sets owner.noMore and turns off the footer in mergeAdapter. So a successful empty page is treated like a failure: last_id never advances and the list stops paging. I'll make the condition depend on result.enabled alone. An empty success then still copies last_id, appends nothing and refreshes the adapter, and the footer stays on. I'll also reword the comment so it speaks only of failed pages.

One edge case: with the null check gone, addAll throws if the parsed group's items is null. I need to confirm the parser always gives a list, even an empty one. The news list test should now state that paging continues until a page fails, not until a page is empty.